The CM task parser still resolves task type, task status, gender and DOR level through the old `fromString` lookups. The sibling readers, such as the enrolled-member parser, already resolve the same enums another way, by value. The task parser should resolve these fields the same way the rest of the SDK does. It should still build against the shared enums, and unrecognised text should keep falling back to each enum's `undefined` entry.

Right now the parser peeks for NULL and, when a value is present, passes `parser.nextString()` into `CMTaskTypes.fromString`, `CMTaskStatusTypes.fromString`, `GenderTypes.fromString` and `DorLevelTypes.fromString`. An `IllegalArgumentException` falls back to the enum's `undefined`. The enum lookups are probably being unified. `CMTaskEnrolledMemberDataParser` already calls `fromValue` on status, gender and DOR level and falls back to `UNRECOGNIZED`. `UserReader` and `SalesForceContactReader` are moving off `fromString`/`UNKNOWN` in the same way. So this parser has to follow.

For status, gender and DOR level I switch to `fromValue`, matching the enrolled-member parser. For task type I use `CMTaskTypes.fromName`, because the task type probably arrives as the constant's name rather than a value string. I should confirm that against the enum before committing.

The existing pattern of consuming with `nextString` before the lookup stays. So a rejected string has already been read, and the catch can set `undefined` without touching the reader. I still need to check that `fromValue` and `fromName` throw `IllegalArgumentException` on unknown input. If they return null instead, the fallback would never run.

The nearby comment still mentions `fromString`, so the wording is worth a second look.

Tests should pin down three things for each of the four fields:
- known strings map to the right constants;
- unknown strings become `undefined` and parsing continues with the next property;
- a JSON null leaves the field unset.